The video splash creative's sound-state flag is called "muted", but it actually means the opposite: true means sound is on (volume 1, "on" icon) and false means silent. A comment in the click handler has to warn readers about this. The video countdown runnable also has an unclear numbered name. Both names mislead anyone maintaining the volume toggle or the countdown. Please rename them so each name says what it holds or does, and update the comments that mention them. Volume, icons and countdown timing must not change.

Right now the class holds a protected boolean `muted` that starts false. The field's own Chinese doc comment says it records whether video sound is on. In the volume click listener, flipping it to true sets volume 1F and the "volume_switch_on" drawable, and false sets volume 0F and the "off" drawable. The initialisation comment next to `videoController.setVolume(0F)` ties "starts at volume 0" to `muted = false`. So the stored meaning is "sound on", and only the name is inverted. That inversion is why the click handler needs a comment explaining that muted true means sound on.

I'm choosing to rename the field instead of flipping its meaning to match the word "muted". Flipping would mean negating every read and write across the click handler, the programmatic setter and the initial state, all for no behavioural gain. That is exactly where a missed negation silently breaks the volume icon. Renaming to `soundOn` matches the existing doc comment and the true-equals-volume-1 logic as they stand. It also lets me cut the warning comment down to a plain statement of what on and off do. The runnable `countdownTask2` gets the same treatment and becomes `videoCountdownTask`. The only code reference to it I need to update is the `handler.post` call, along with its definition. Its body, which at zero only stops rescheduling and never calls onClose, stays as it is.

The setter that takes a `mute` parameter also reads the field in both branches. When `mute` is true and sound is off, it turns sound on; when false and sound is on, it turns sound off. I'll swap the field name there and nothing else. The parameter's naming probably deserves its own look later, but changing what callers pass is outside a pure rename. The redundant assignments inside each branch of the click handler stay, since they don't change the result. The comment still says they repeat the toggle.

Because the field is protected, subclasses may read or write `muted` directly. I need to search the project for any such use and rename it too. Otherwise the build will break, or worse, a subclass may shadow it with its own field. The runnable is private, so only this class refers to it. I'll also make sure no log strings or reflection refer to either old name.

A test should pin down that behaviour is identical. After setup the volume is 0 and the off icon is shown. One click gives volume 1 and the on icon, and a second click returns to 0 and the off icon. The `mute`-parameter setter should produce the same volume and icon transitions as before for each starting state, and do nothing when `volumeImage` is null. The countdown should still be posted once playback is set up.